ContactAction, like the other click callbacks, implements the unclearly named C3.a_2 and returns q3.p_2.a, so Kotlin code cannot pass it directly as a () -> Unit. It should be a standard no-argument Kotlin function returning Unit, with dialing and mailing behaving as before.

Today ContactAction builds an Intent, with ACTION_DIAL when kind is 0 and ACTION_SENDTO otherwise, on Uri.parse(uri). It starts it and ignores ActivityNotFoundException when no app can handle the call or mail. It does this through a() on C3.a_2 and returns q3.p_2.a. These names are opaque, and callers that expect kotlin.jvm.functions.Function0 cannot take the object. The sibling callbacks (LaunchAction, ClientClickAction, NavigateBackEffect, StateAction and others) are moving to Function0, Function1 and Function2, so this class has to follow or the call sites will disagree on types.

I will implement Function0, rename a() to invoke() and return Unit.INSTANCE. I could keep C3.a_2 and add an adapter, but that leaves two parallel interfaces. The intent choice and the swallowed exception stay as they are. Any place that still calls .a() on this object needs a look. A test should check that kind 0 dials, that other kinds open SENDTO, and that invoke() returns Unit.INSTANCE even when no activity is found.